Some local names in the start screen's activity say nothing about what they hold. In the login-method routing, the result of looking up the "email" auth method is called `find`. In the language popup, the inflated menu binding is called `kg`. Anyone reading the routing rules or the popup sizing has to work out what these refer to. The wanted outcome is clearer names for both, with no change to which screen is chosen, how the language popup is measured or placed, or what selecting a language does.

Today, the screen-choice logic searches `authMethods` for an entry whose type is "email" and keeps the result in `find`. It then branches on whether that is null. If it is null, it looks for a "mobile" entry and opens `RegisterPhoneActivity` when one exists. `find` is the name of the collection function, not of the thing found, so the null check reads oddly against the comment above it, which talks about an "email" method. In `showLanguageMenu`, `kg` holds the `MenuLanguageBinding`. The code uses it to set the list adapter, to measure the root unbounded to get `popupWidth`, to pass the root to the `PopupWindow`, and to attach the item click listener. The name `kg` has no clear meaning.

I plan to rename `find` to `email`, which matches the existing `mobile` variable next to it. I plan to rename `kg` to `menuBinding`, since that says it is a binding for the menu. I considered inlining the email lookup into the `if` condition instead. A named value matches the sibling `mobile` lookup better and keeps the comment readable. Both names are local, so nothing outside these functions refers to them. I still need to check that no other local in the surrounding scope is already called `email` or `menuBinding`, so neither name shadows another. A careful search of each function body should confirm that every use of the old names is updated, and the compiler will also catch any missed one.

This is a rename only. Routing, measurement, the popup's animation style and background, and the analytics event on language change stay the same, so no new test is needed. Existing behaviour checks still apply. With only email listed, with neither email nor mobile listed, and with an empty list, the email screen is chosen. With mobile and no email, the phone screen is chosen. The language popup should still open at its natural measured width and report the selected language code.